The shared base query for transactions and transfers has a single "natures" filter typed as transaction natures, and every subclass inherits it. That is wrong for transfer searches: a transfer's nature is not a transaction nature, so the transfer queries offer a filter whose values do not describe transfers. Transaction queries should keep filtering by transaction nature. Transfer queries should filter by transfer nature instead. Both should keep the "natures" name. API users then get a filter whose values fit what they are searching, and the model stops claiming a transaction-nature filter applies to transfers.

Today AbstractTransQuery holds the common search parameters: access client flags, groups, order by, period, transaction number and others. It also holds a `Set<TransactionNature> natures` field, the getter and setter for it, and a static `NATURES` SetProperty typed on `AbstractTransQuery`. Both AbstractTransactionQuery and BaseTransferQuery extend this class. As a result, every transfer query exposes a transaction-nature filter, and that is the wrong domain type for transfers.

My fix moves the property down the hierarchy rather than making it generic in the base. I could parameterize AbstractTransQuery on the nature enum type, but this model pattern builds each property as a static constant tied to a concrete class and its method references. A type parameter would not fit those constants well, and it would spread a generic through every subclass. The simpler route is to delete the field, accessors and `NATURES` constant from AbstractTransQuery. AbstractTransactionQuery then gets its own `NATURES` typed on `TransactionNature`, with `getNatures` and `setNatures`. BaseTransferQuery gets its own `NATURES` typed on `TransferNature`, along with its import and accessors. The name "natures" stays the same in both, so serialized parameter names do not change for callers. The set element type for transfers does change, and that is the intent.

Several other things need to follow. Any code that referred to `AbstractTransQuery.NATURES`, or called `getNatures()` through an `AbstractTransQuery` reference, will fail to compile and must be pointed at the concrete subclass. That probably includes services or converters that build search filters generically. Any other direct subclass of AbstractTransQuery loses the filter entirely, and each one needs checking for whether it still needs one. The installment search data classes are also being extended with access clients, channels, managed groups, operators and preselected periods. It is worth checking whether installment queries sit under AbstractTransactionQuery and so keep the transaction-nature filter. The `TransactionNature` import in AbstractTransQuery may become unused and should be removed if so.

Tests should check three things. A transaction query still accepts and returns a set of TransactionNature under "natures". A transfer query accepts a set of TransferNature under the same name, and its property metadata reports `TransferNature` as the element type. AbstractTransQuery no longer declares the property. A null natures set should behave as no filter in both subclasses.